The per-domain cache that the crawler fills and reuses is stored in a page data holder whose fields mean something else: url holds the domain, host the IP, title the subnet, redirect the Analytics id, pageRank the AdSense id, statusCode the page rank, ip the country code and country the country name. The only guide is a comment in the crawler, and the map is untyped, so every reader needs casts. I want the cached record's fields named after what they hold and the map typed, so the crawler, the Excel report and the stats model read clearly and cannot swap meanings.

Today `PageInfo` offers title, url, host, ip, country, a String pageRank, an int statusCode and redirect. Its doc comment describes a fetched page. The crawler uses it instead as a per-domain cache entry in the session's raw `HashMap` returned by `getPageStatusMap`. A comment in the cache-hit branch spells out the mapping and warns that it must match the writes in the fresh-page branch. `ExcelReport` and `StatsTableModel` repeat the same mapping through casts. With nothing but naming convention holding it together, one mismatched getter silently puts an IP in the country column.

I am reshaping the class around its real job instead of adding a second class beside it. The old page-oriented fields have no other meaning that the crawler relies on, and the cache is the only reason the class exists in these paths. The new fields are domain, ip, blockC, countryCode, countryName, adsenseId, analyticsId and an int pageRank. Defaults need care. The "---" placeholder used to sit on ip and country because ip held the country code. It now belongs on countryCode and countryName, and ip starts as null. pageRank keeps the old statusCode behaviour of being 0 until set. I am also renaming the session map to reflect its role and typing it `HashMap<String, PageInfo>`. That lets the crawler, `ExcelReport` and `StatsTableModel` drop their casts, and it removes the now-unused `Set` and `Collection` imports.

Every reader and writer has to move together. In the crawler that means the cache-hit reads, the geo writes (country name and ISO code), the Analytics and AdSense writes, and probably the later writes of domain, IP, subnet and page rank in the fresh-page branch. The stats model's distinct counts become IPs and block Cs, and the Excel rows follow the same mapping. Any other caller of the old getter still needs a look. A test should check that a cached hit gives a link the same domain, IP, block C, ids, page rank and country fields as the fresh fetch that stored it. It should also pin the "---" defaults and the 0 page rank.